In the edit-profile-image screen, the method that opens the color picker keeps the dialog in a one-letter local variable, `d`. The name says nothing about what the variable holds, which makes the method harder to read. It should get a descriptive name, and the behaviour must stay the same. The same cleanup of cryptic local names is under way in other activities.

Right now `showColorPickerDialog` builds a `ColorPickerDialog` with `this` and `defaultColor` and stores it in `d`. It then sets the activity as the color-changed listener, turns on the alpha slider, enables hex entry and shows the dialog. The logic is fine. The problem is only that `d` forces the reader to look back at the constructor to know what it is. I'll rename it to `colorPickerDialog` so it matches the type it holds. This fits the other renames going in alongside it, such as `arrayList` to `notificationList` and `pInfo` to `packageInfo`.

The variable is local to this method, so nothing outside needs to change. The order of calls stays the same, and so do the arguments and the comment about the alpha slider. There is no behaviour to pin down with a new test. A compile and a quick check that the picker still opens with the alpha slider and hex field should be enough.